Permission and role checks in the app go through a utility named FeatureUtil. It answers role and permission questions, such as whether the user can open the appointment book, see guests, reopen appointments or rebook, and it also holds feature flags. The name no longer says what the class is for, and callers mix feature toggles with role permissions. We want these role and permission checks to sit behind a single role-oriented entry point across the booking, appointment list, status bar, membership and guest screens. Behaviour must stay exactly the same.

In the appointment list adapter, FeatureUtil.getInstance().isCanAccessAppointmentBook() decides several things. It decides whether the therapist name label is filled, for both single appointments and grouped appointments. It is also one of the terms that sets isAppointmentBookTherapist in the row-building loop and in shouldSkipAppointment. The row-building loop also reads FeatureUtil.OtherMobilePermissions.isOtherMobileSetting2Enabled(), and shouldSkipAppointment leaves that check out. These are role checks, but the class name groups them with feature flags. Elsewhere the same class exposes AppointmentPermissions, OtherMobilePermissions, GuestPermissions and FeatureFlags. The role and permission logic should move to a role-centred home, RoleManager, so the name says what the checks are about.

I am renaming rather than wrapping FeatureUtil in a new facade. A wrapper would leave two ways to ask the same question, and callers would keep drifting between them. So RoleManager keeps the same surface: a getInstance() singleton with isCanAccessAppointmentBook(), and nested static groups such as OtherMobilePermissions, AppointmentPermissions and GuestPermissions with the same method names. Each call site then only changes the class it names, and its import swaps from FeatureUtil to RoleManager. There is one exception in the membership adapter. The former FeatureUtil.FeatureFlags.isAllDataOutsideGeofence() becomes an instance method, RoleManager.getInstance().isAllDataOutsideGeofence(). I need to confirm that it returns the same value as before.

Edge cases must stay as they are. In this adapter, the asymmetry stays: the loop treats isOtherMobileSetting2Enabled as sufficient, while shouldSkipAppointment does not. The therapist lookup still assumes getTherapist() is non-null when the access check passes, or when the current therapist ID is compared. The short-circuit order of the OR terms keeps the item's therapist lookup from running when an earlier flag is already true, so I keep that order. In the status change layout, isAppointment10Set still hides the bar first. The combine-mode overrides in TimeSlotServiceListAdapter must still run after the listeners are set.

Every other file that uses FeatureUtil needs the same swap: the status change layout, the time slot service list adapter, the membership section adapter, the profile picture UploadRepository, and probably other callers I still need to find by searching the project. Tests should cover the main cases. With appointment book access off and isOtherMobileSetting2Enabled on, rows for other therapists still appear in the list. shouldSkipAppointment skips add-ons and other therapists' items when access is off. Membership redemption gating behaves the same with the geofence flag on and off.